The main article screen misbehaves when its view is rebuilt, for example after returning from the back stack. Article and tag updates keep reaching a view that no longer exists and arrive more than once. Loading more articles can also leave the list showing the wrong items. Updates should reach only the live screen, once each, and the list should show every article loaded so far.

In initViewModelsAndObservers the three LiveData streams (latest articles, filtered articles, tags) are observed with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, another set is registered. handleLatestArticleData, handleFilteredArticleData and handleTabData then fire several times per emission, and the old observers touch stale views. Binding them to getViewLifecycleOwner() removes each set when its view is destroyed. I keep the ViewModel scoped to the activity because the data should survive view recreation. Only the observation scope should change. I still need to check that this method runs from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists.

Separately, in the append path currentList gets updatedList added to it, but ArticleDiffUtil compares articles against updatedList alone. That probably tells the adapter the earlier items were removed. The new side of the diff should be currentList, the full resulting list. Tests should check that after navigating away and back each handler runs once per emission, and that appending a page keeps the earlier items visible.